Most of the sales report entries in the report menu lead nowhere. Product sales, bundle sales, detailed sales, variant sales, category sales, payment method, order type, best/worst performers and user sales are registered as navigation routes, but opening one shows no report screen. Owners need these breakdowns of the day's, week's or month's sales, for example today's takings per payment method with a transaction count for each. Each of these routes should open a working report that reads the figures from the database for the selected period.

ReportScreens is the screen group for the routes that AppNavGraphBuilder registers with an index. Its invoke method currently handles a few indices, such as the loyalty product selection route, which reads its filterMode argument and falls back to "INCLUDE". Every other index drops through to super.invoke. That covers indices 15 to 21, 25 and 29, which the comments tie to report/product_sales through report/user_sales. For those routes the group has nothing of its own to render, and that is the gap.

I plan to put the report composables in a new SalesReportScreensKt file in the report package and follow the existing pattern: one if-block per index, calling the screen with navController, the composer and 0, and returning h99.a. None of these routes takes arguments, so nothing needs reading from the back-stack entry. A when-statement or a lookup table would be tidier, but matching the existing chain keeps the file consistent, and unhandled indices still reach super.invoke. Indices 22 to 24 and 26 to 28 keep falling through, so I should confirm which routes those numbers map to before assuming the gaps are intentional.

The other pieces sit alongside this. SalesReportQueries reads each report over a [from, to] window of createdAt in millis, with both ends included. It counts a transaction as a sale when its type is SALE or null. The period chips in the screens cover today, 7 days, 30 days and this month. A Robolectric test should do the following:
- insert sales on payment methods 1 and 2 for today;
- insert one sale dated three days earlier;
- navigate to report/payment_method;
- assert the total Rp 57.500, the cash line Rp 42.500 with "2 transaksi", and Rp 15.000 for method 2.

That test pins down both the routing and the rule that only today's sales count.